In the decimate filter editor, the composite holding the "Randomly select lines to keep" checkbox row has a misspelled local variable name, `rnbBtnComp`, which reads like a typo of the random-button prefix used elsewhere (`lblRnd`, `rndBtn`). It should be named consistently so the code is easier to read and search, with no change in behaviour or appearance.

The editor builds a two-column grid composite. Inside it, a nested composite spans both columns, is right-aligned, and uses its own two-column layout with zero margin width, a top margin of -5 and a bottom margin of 5. It holds the "Randomly select lines to keep" label and the checkbox, whose selection comes from `filter.isRandom()`. That nested composite is called `rnbBtnComp`, while its siblings use the `rnd` prefix (`lblRnd`, `rndBtn`). The "rnb" is almost certainly a typo. It makes searching for the random-selection widgets miss this one, and it is confusing to read.

I'll rename it to `rndBtnComp` everywhere it appears in this method: the declaration, the `setLayoutData` and `setLayout` calls, and its use as parent for the label and the checkbox. It is a local variable, so nothing outside the method is affected and no other file needs to change. Layout data, margins and widget order stay exactly as they are. A test adds little here. The only check that matters is that the file compiles and the editor renders the checkbox row as before.